The screen tests start the launcher their own way: they look up the launch intent, check its class name, and start BookActivity themselves. The launch test resolves the launcher from the intent. The screen tests should start the launcher exactly as that launch test does, so both cover the same startup path.

Today the launch test in Launch reads the package manager's launch intent and resolves the component class by name. It builds that activity with setup() and visible(), then draws the decor view into a bitmap. Screens.launch repeats the intent lookup and asserts the class name equals BookActivity. It then starts BookActivity through its own start helper, which probably builds it differently. So the screen tests never exercise the same construction as the launch test, and the two can drift apart.

I'll pull the intent lookup and activity build out of the test method into a package-visible static helper on Launch. It returns the visible activity, and launch() then calls it. Screens.launch can call it too, idle the main looper, and assert the returned activity's class is BookActivity. ClassNotFoundException becomes an AssertionError there. Screens then no longer needs its Application and RuntimeEnvironment imports. A test should pin down that the launcher resolves to BookActivity and that the existing screenshot still works.